A fitness plan's day cannot yet list its exercises from the synced catalogue. The workout-exercise data can only be inserted or deleted, never read back. The day's exercise list needs each workout's exercises in their set order, so screens can show them without a network call.

Today FitnessWorkoutExerciseDao only lets rows be inserted and deleted, and whole rows are never updated. Nothing reads them back, so the repository cannot build a workout's exercise list. I want a Room @Query that selects FitnessWorkoutExercise rows by WorkoutId, ordered by Ordering, and returns a List of FitnessWorkoutExerciseEntity. The ordering belongs in SQL, not in each caller, so the list comes back already in plan order. An empty workout just gives an empty list.

The DAO implementation needs a matching override that maps every column into the entity. The repository will then pair each row with its catalogue exercise through a new getExercise on FitnessExerciseDao and drop rows whose exercise is missing. A test should insert rows out of order, across two workouts, and check that only the asked workout's rows return, sorted by Ordering.